The downloads manager gives callers no way to hear about the gateway's download actions, and no way to queue a batch of new downloads. Screens such as the browser, which gets download groups from a parsed result page, need to hand a list of parcelables to the manager and have each download stored as a PENDING row. Other items in the list should be skipped. The manager also needs to keep working against its helper classes, whose call shapes are being reworked. Subscriptions, status updates, remove and resume should behave exactly as they do today.

Today `DownloadsManager` passes data into most helpers' constructors and then calls a bare `invoke()`. That applies to `DbSubscribeCollector(list, this)`, `StatusSubscriber(it, this)` and `StatusUpdateCollector(status, this)`, while `DbSubscribeCoroutine(it)` is returned from `flatMapLatest` as it is, with no `invoke()`. Remove and resume call `invoke()` on `RemoveEventCoroutine`, `RemoveDownloadCoroutine` and `ResumeUpdateCoroutine` and get a flow back. Equality goes through `DownloadEqualityCheck.instance`. The helpers are changing. `DbSubscribeCoroutine` now has a no-argument constructor and a `subscribe(list)` method that returns a cold `Flow<DownloadEntity?>`. So the collector step receives an entity rather than a list, and takes only the manager at construction. The status helpers likewise take the manager up front and get their input through `invoke`. `DownloadEqualityCheck` is called directly.

For the coroutine-style helpers, I'll wrap each one in `flow(helper::run)` rather than have every helper build its own flow. That keeps them lazy: nothing runs until the chain collects. It also keeps the manager's `flatMapLatest` chains unchanged in shape. `run` probably takes the flow collector as its receiver or parameter, so the method reference fits `flow`'s builder; that needs a check against each class. The existing edge cases should stay as they are. A missing row on remove gives `emptyFlow()`, so nothing after it runs. A missing row on resume still gives one `Unit`.

The missing features are small. `setListener` just assigns `gateway.listener`, and the gateway exposes that field with `@JvmField` for Java callers. `addDownloads` takes a `List<Parcelable>`, keeps only `DownloadDto` through `filterIsInstance`, and wraps `AddDownloadsCoroutine(..., this)::run` in `flow`. The result is cold, so callers must collect it before anything is written. An empty or fully filtered list should still go through the same path without throwing. I'll also still need to look at the browser presenter and any Java callers, since `showDownloads` no longer accepts null.

Tests should cover several things. A mixed list stores only the `DownloadDto` items, as PENDING rows. Nothing is stored before collection. `notifyListener` on the gateway reaches the callback given to `setListener`. Remove on an unknown id emits nothing, while resume on an unknown id emits once. A new database list cancels collection of the previous subscription.